When the logger is set to write to a file and the day changes, it can break. If the new day's file can't be opened, logging fails instead of carrying on with the writer already in use. When the old writer is the console, closing it at the day change also closes System.out for the whole program. A day change can also swap the writer while another thread is in the middle of writing. After a day change, the logger should keep working and leave the console open.

Right now checkWriter runs only when logger.type is FILE. It reads the previous date, advances the clock, and if writer is null or the YYYYMMDD date has changed, it closes the current writer and sets it to null. It then builds the file name from logger.file, a dot and the date, asks getFileWriter for a new writer, and calls println("\n<START>") on the result. If getFileWriter returns null, which is probably what happens when the file can't be created, that println fails. Even if it didn't, the old writer is already closed and gone. print also calls checkWriter before it takes lock, so one thread can close and replace writer while another thread is writing to it under the lock.

I'll reorder the day-change step so the current writer is only released once a replacement is in hand. First build the filename and open the new file. If that returns null, return and leave writer as it is. Only then close the old writer, assign the new one and print the start marker. The whole body of checkWriter goes inside synchronized (lock). That makes the check-and-swap atomic with respect to the writes, which already use that lock. Since print calls checkWriter before taking the lock itself, the write afterwards uses whatever writer is current at that point. I would rather do it this way than open the new file outside the lock, which would reopen the race.

The console case needs a second fix. getDefaultWriter wraps System.out in a PrintWriter, and closing that PrintWriter closes System.out. A logger that fell back to the console and later manages to open its file would close the program's standard output. I'll make the default writer override close so it only flushes. That keeps System.out usable and still pushes out anything buffered. Other callers that expect close to really close the default writer still need a look.

A test should set up a FILE logger whose logger.file points inside a path that is a plain file, so opening it fails and output goes to the console. It should force a day change by injecting a DateFormat that first reports a past date, then log and check that the line reaches the captured console. Next it removes the blocking file and forces another day change, then logs again. It should assert that the console stream reports no error after that switch and that today's dated file contains the second line.